Several names across the device-manager and parsing code are misleading or misspelled. The PLC managers connect through a method called getUTPClient, and elsewhere there are names like warp, date (meaning data), InBoud and vague temporaries. These should read correctly so the code is easier to follow and maintain.

In this manager, sendCommand opens its connection through a private helper named getUTPClient. The helper loops until it has a channel and retries only when interrupted during connect; a failed connect is rethrown by sync(). The name says UTP, but the channel it returns is the PLC connection that sendCommand writes its command bytes to and that feeds a TKPLCResponse. That mismatch misleads anyone reading the code, so I'll rename it getPLCClient. I'm keeping the signature, the synchronized sendCommand, and the retry behaviour exactly as they are.

The method is private, so the only caller to update in this file is sendCommand. TKJLMExternalDevManager has the same helper with the same name, and I'll rename it the same way so both stay consistent. The other spelling fixes are part of the same cleanup, such as date to data in the elevator response and the handler class name. I'm not adding new tests. The existing tests should still compile and pass with no change in behaviour.